Fragments that open other screens through `ActivityMain.showFragment` pass a bare `1` as the second argument. Nobody reading the call can tell what that number means. The calls should state their intent by name, so readers understand which section a fragment belongs to and the code is harder to break.

Right now `FragmentCategory` calls `mainActivity.showFragment(fp, 1)` in three places. The call opening a product list after a search, and the two click handlers, all pass the same literal. The same `1` is repeated in `FragmentProductDetails`, `FragmentFilter`, `FragmentComments` and `FragmentProducts`. The number probably picks the section, tab or back stack in `ActivityMain` that the new fragment goes into. That is only visible by reading `showFragment` itself.

I want to use the constant `ActivityMain.CATEGORY` at every call site instead of the bare number. The value belongs to the activity, so the activity should own its name, rather than each fragment keeping its own local copy. The constant must keep the value `1`, so navigation behaves exactly as before. I still need to check inside `ActivityMain` that `CATEGORY` is defined with that value, and look for any other section indices that should get names too. No behaviour is meant to change. A navigation test should confirm that opening a product list from the category screen still lands in the same section as before.